When the game cannot reach its server, or the connection drops, nothing on screen says so. The loading screen keeps showing its picture, the map description and a moving progress bar, and in play the notice strip keeps showing queued system lines. The player is left waiting with no sign of the failure. Once the link has closed, the game's own receive-error text should appear on the loading screen and in the top notice strip.

Right now `paintLoading` draws the picture, the wrapped map-description lines centred from y=20, and the progress bar outlined at `screenHeight - 30`. `paintNotice` fills the top strip only when `chatQueue` has something in it, and then shows its oldest entry. Neither looks at the socket. When the connection fails or drops, `socket.isReady()` probably turns true, which the new test relies on together with `gameState == 2`. The screen still gives no hint of it. The game already has the right wording in its text table as `GameResources.chineseText[316]`, and I want to show that rather than add a new string.

I'll put the condition in one small static helper, `linkError()`. It returns that text when the socket exists and reports ready, and null otherwise. Both painters can then ask the same question instead of each repeating the null check. On the loading screen I draw the text centred, anchored at its bottom (33) at `screenHeight - 34`, so it sits just above the bar and under the description. In the notice strip the error takes priority over the oldest chat line, and the strip is painted even when the queue is empty. That matters because after a drop there may be no queued lines at all. The test should start with an unreachable server, wait for the failed state, paint a frame, and check for white pixels in the band just above the bar.